The Google Play Games bridge class that forwards events to Unity's GPGManager has accumulated small redundancies. A player variable is assigned twice on sign-in, and a string is wrapped in a new String needlessly. A list-to-array conversion uses a throwaway temporary, and an unused Bundle is fetched from the intent. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In onSignInSucceeded, `p` is declared as null and then assigned from getGamesClient().getCurrentPlayer() a few lines later, with nothing in between that uses it. I can initialise it directly and keep the null check that follows. In onRealTimeMessageReceived, getSenderParticipantId() probably already returns a String, so wrapping it in new String(...) only copies it. Concatenation gives the same result. I will leave the new String(message.getMessageData()) decode alone, since the comment there ties the payload bytes to the platform default charset used when sending. Changing that would change the wire format.

The array helper builds a zero-length array, reassigns it from list.toArray, and returns it. Returning list.toArray(new String[0]) directly is equivalent, and the existing comment about zero-length sizing still applies. In onMultiPlayersSelectedSuccessful, `extras` from intent.getExtras() is never read. Removing it drops one call but not the getStringArrayListExtra("players") lookup. None of this should alter what reaches UnitySendMessage. A check should confirm that the "senderId payload" string format and the returned invitee and participant arrays are identical to before. It should also confirm the null-player debug log still fires.